The player-state code in the game scene is hard to follow because several fields are named for things they do not do. The hit-protection flag reads like an item pickup. The blink countdown is named as a jump speed. The cutscene countdown looks like a generic reset value. The player's sprite sheet has the same name as the scene object that other classes reach through `game.world`. The per-frame part tables have letter-suffixed names that do not match the sheet properties they fill. I want names that say what each field means, with gameplay exactly as it is now.

Today the scene keeps a boolean `collected` that every damage path checks and then sets. That includes the boss-arena loop, both tower-walker branches, EnemyLayer, RandomEnemy and SpriteManager. While it is set, further contact does no damage. GameCanvas clears it at the end of the blink event, which flips `ready` once per tick while `jumpSpeed` counts down from 20. A separate counter, `timerReset`, starts at 50 and is decremented each cutscene tick. Once it goes below zero, the cutscene layer is hidden, the counter goes back to 50 and `inCutscene` is cleared. Neither name says any of this. The comments around them already describe the real behaviour and have to explain around the names.

The sprite-sheet naming is worse. Inside the scene, a TileSheet field is called `world`, but other classes use `game.world` and `canvas.world` to mean the scene itself. So `world` means two unrelated things depending on which file you are in. The tables handed to that sheet are `hitboxOffsets` and `animTable` through `animTableF`, and they are assigned to `subCount`, `subOffX`, `subOffY`, `subWidth`, `subHeight`, `subX` and `subY`. `hitboxOffsets` is not an offset at all. Its first entries are 12, 12, 11, which match the 12-, 12- and 11-entry rows of the part tables, so it is the per-frame part count.

I'll rename each field to match its role. `collected` becomes `invulnerable`, `jumpSpeed` becomes `blinkTicks` and `timerReset` becomes `cutsceneTicks`. The TileSheet field becomes `playerSheet`, and each table takes the name of the sheet property it is assigned to. I considered only improving the comments, but the comments are already accurate and the names still mislead. Wrapping the fields in accessors would also touch every caller, and it would change the style of a class that exposes everything as public fields. Plain renames keep the change mechanical.

Behaviour must stay identical. The tables are still passed to the sheet by reference, and their contents, order and lengths stay the same. The existing comment about matching frame order and length needs updating so it says that `subCount` has one entry per frame. The reset path in the scene still sets the blink counter back to 20 and clears the flag. `unloadAssets` must null the image on the renamed sheet field, keeping the null guard. I'm leaving `hitboxHeights` alone, since it really is a per-frame height table feeding `frameHeight`.

Outside this class, I have to update GameCanvas (the blink and cutscene handlers and their comments), EnemyLayer, RandomEnemy, SpriteManager and LevelTest, which reads the flag directly. Since these are public fields, there are probably other readers too. I'll search the whole project for each old name, especially `collected`, `jumpSpeed` and `timerReset`, before calling it done, because Java will only catch the ones that no longer compile.

The existing LevelTest scenario is the right guard, with its assertion switched to the new flag name. A walking enemy touches the player and `rowOffset` becomes 2. The flag is then set, `hurt` rises and falls, `ready` toggles during the blink, and the flag eventually clears while `rowOffset` stays at 2. If that passes unchanged apart from the field name, the rename has not altered the damage window or the blink length.